When the activity with the three tabs "我收藏的", "我发布的" and "我申请的" is recreated by the system, for example after process death or a configuration change, its tab fragments are not restored from the saved state. The screen can show duplicate or broken fragments. The restored screen should reuse the fragments the system saved.

Today initView calls restoreFragments with getIntent().getExtras(). That is the launch Intent's bundle, not the saved instance state. The fragment manager's saved entries are never consulted, so on recreation the code works from the wrong source. It probably creates fresh fragments while the FragmentManager also re-attaches the old ones. initView takes no Bundle, and BaseActivity probably calls it from its own onCreate, so the savedInstanceState is not reachable there.

The least invasive fix is to override onCreate and stash savedInstanceState in a field before calling super.onCreate. The base class lifecycle and the initView signature stay untouched, and I avoid changing BaseActivity for every subclass. The stash has to come before the super call, or initView would still see null. On a first launch savedState is null, so restoreFragments must handle null the same way it handles missing extras. I still need to check that it does. A test should rotate or recreate the activity and assert that each tab holds exactly one fragment instance, the restored one.